The material warning ledger only surfaces a newly added warning row after someone picks a section, "一工区", by hand. The default ledger, covering the project's sections, should already list the new record along with its readable names, such as material, unit and quantity. The test should check this, not just the row ids.

Right now the test in MaterialWarnFragmentTest clicks tvSection, picks "一工区" through DeviceRun.pick, and waits for ids 1, 2 and 4. So it only proves the record turns up once a department is chosen. It never checks what the row actually displays. The intake test is getting the same rework: it will wait for the default ledger, read row 3 and assert its text fields. I want the warning test to match. Without selecting anything, I wait for ids(fragment) to equal 1, 2, 3, 4. Then I fetch row 3 with DeviceRun.row and assert that tvName reads "钢筋", tvUnitUse reads "一工区" and tvNum reads "100吨".

That way the test pins down that the joined names and units actually render, not only the record's id. The check on the stored server row stays the same. The step after it, clicking cardSection and picking "二级预警" to expect ids 1 and 4, also stays. Whether that filter still behaves the same once no section is picked is something I should confirm when I run it.